When several images are attached in user feedback, they are renamed to "32Cache" plus the current time in milliseconds. Two files renamed within the same millisecond can end up with the same target name. The rename can also fail without anyone noticing, and the item still gets pointed at a file that does not exist. Each attachment should get a unique name, and a failed rename must not corrupt the item's path or name.

Inside the forEach over the selected images, the presenter builds the new name from "32Cache" and Date().time, then calls formerFile.renameTo(laterFile) and ignores its Boolean result. It then sets it.path and it.name to the new file and calls FileUtils.refreshPhoto on it. In a tight loop several images can share a millisecond, so a later target can collide with one just created. On some platforms renameTo then fails or overwrites. Because the result is ignored, the item is updated to a path that may be wrong or missing.

I keep the timestamp scheme the comment describes. While a file with the candidate name and suffix already exists in filePathDir, I increment the stamp. This keeps names within the documented format rather than adding a random token. If renameTo still returns false, I return from the forEach lambda for that item only. The item keeps its original path and name, and no refresh is triggered.

A test should rename two images in the same directory in quick succession and assert that they get distinct names and that both files exist. It should also check that a forced rename failure leaves the item's path and name unchanged.